Media items carry their type code ("PRG", "CHN", and so on) in the field the accessors call the title, so the feature page decides its queue and thumbnail buttons and its favourites state by reading the "title". The code should check the item's kind through an accessor named for what it holds, so it reads correctly and stays right once titles hold real titles.

In FeatureFragment, two places decide behaviour by comparing getTitle() with "PRG". One wires the queue-video button and the thumbnail click. The other, for the current session entry, checks whether the item is in gallery.favourites and clears inFavourites if it is not. The type code has been living in the title field. Elsewhere the real title apparently sits under getUrl, and the view count, age and duration sit under getImageUrl, getPath and getSubtitle. Each read gets the wrong meaning from its name.

I'm renaming the accessors across the model to match their content. That means ContentItem and VideoItem move to kind and title, and every caller has to move with them. Here both checks switch to getKind(). The same goes for FavouriteClickListener, VideoPainter and ExhibitList. ExhibitList's ".cfg" file name is also built from the kind, so the saved file names should stay the same. A test should confirm that a "PRG" item still gets the buttons and the favourites check, and that a "CHN" item does not.